The instant playback button in live preview does nothing. The code behind it is stubbed: it always reports that no window is in instant playback, and applying the configured pre-playback time has no effect. Tapping the button on a playing live window should replay that channel's device recording of the last configured number of seconds, in the same window. While it runs, the other tools should lock and the button should show as selected. Tapping it again, or reaching the end of the recording, should bring the window back to live. If the device has no recording, the window should fall back to live and show an error.

Today ChannelSource carries only placeholders for instant playback. isInstantPlayback returns false. getInstantPlaybackIndex and getActiveWindowIndex return -1. applyPrePlaybackSeconds, switchToLive, closeInstantPlayback and onPlaybackSuccess are empty. toWindowIndex already maps player indexes of 10000 and above back to a window, which means LivePreviewFragment probably expects instant playback players to arrive numbered from 10000. Nothing here ever produces such an index, because onPlayerResult, onStreamStartRequest and onStreamPlayed pass the window index through unchanged.

The state I need is small: which window is in playback, or -1 if none, and the live camera it displaced so I can put it back. One window at a time is enough, because the button acts on the selected window. That lets isInstantPlayback, getInstantPlaybackIndex and getActiveWindowIndex all read the same field. I'll name the 10000 offset as a constant and use it in toWindowIndex. I'll also add a helper, playerIndex, that offsets only the window in playback, and route the three forwarded player events through it so the fragment can tell a playback player's results from live ones.

To start playback, applyPrePlaybackSeconds first checks whether playback is already on. If it is, the call acts as a toggle and goes back to live. Otherwise it takes the selected window's camera. It requires that something is playing and that the camera is a DirectBaseCamera but not already a DirectPBCamera. It then builds a DirectPBCamera from the live camera's login parameters, channel and name, with startTime and endTime covering now minus the given seconds up to now. Those two times are NET_TIME values built from a Calendar, with months shifted to start at 1. I could have started a second player next to the live one. Reusing the same window by calling switchPlayer(win, true) and then addCamera and playAsync is simpler, and it matches the existing per-window flags. It also means the live stream stops, and the test should check that on the recorder's stream list. After that I notify the listener through onConfigResult(true, win) so the toolbar can lock.

closeInstantPlayback does the reverse. It ignores any window that is not the one in playback, clears instantWin, and resets the window's PlaybackFlag success. It swaps the live camera back only if the window still holds a DirectPBCamera, since the window may already have been given something else. It plays the live camera again unless stop is set, then reports onConfigResult(false, win). switchToLive is just closeInstantPlayback with stop set to the opposite of play. onPlaybackSuccess refreshes the window's cover.

The playback can end by itself, so I'll implement onPlayerEnd. For the window in playback it emits a closing result, code 0 and type 1, on the playback player index. I'm assuming the fragment already treats that result as a reason to switch back to live; that handling still needs a look. An empty recording set also needs checking. The tests expect a toast showing the message for NET_NO_RECORD_FOUND and a fallback to live. That probably comes from the fragment handling the player's error result at the offset index, so the index mapping has to be right for this case to work. Outside this class, the PlaybackFlag comment loses its "later issue" note.

Two tests should pin the behaviour down. The first seeds today's recording, plays two windows, selects window 1 and taps playback. It checks that the shown play time is within the last few seconds of the 10 s setting, that the window holds a DirectPBCamera, that only stream 0 remains on the recorder, that the playback button is selected, and that the stream button is disabled. Tapping again should restore both live streams and re-enable the tools. The second test has no recordings and expects the error toast, both windows playing live, and no playback camera left in the window.